The glyph font keeps its glyph sheet in the old sprite-sheet type. The rest of the game, the card code included, is moving to the new animated-image sheet that also handles frames and animations. The font should use that same sheet type, so sprite data is loaded and drawn one way everywhere.

Right now GlyphFont holds its glyphs in a SpriteSheet. The constructor builds one, calls loadData with smallId and loadImage with largeId on the lookup PAK, and stores the resulting image in images[0]. Card.font is becoming an AnimatedImage, and Menu.arrowSheet and Animation use that type too. If the font stays on SpriteSheet, there are two sheet types for one job. AnimatedImage offers the same loadData and loadImage signatures and a public image field, so the constructor can keep the same calls and only the field type and the instantiation change. Wrapping the old type instead would keep the duplication.

loadImage now goes through ResourceLoader.loadImage, which returns null for a missing or unreadable entry, so images[0] could be null. The rest of GlyphFont, probably its metrics and drawing code, calls methods on glyphs that I still need to check against what AnimatedImage provides. Its loadData and frame accessors are still empty, so real glyph metrics depend on that later work. A test should load a font from a real PAK and check that images[0] is not null.